The scrolling-message routine in GameCanvas2 takes its visible-area limits through parameters with confusing names (spaceElement, canvasheight_spaceElement). These names hide that the values are the upper and lower clipping edges. The names should say what the values are, and drawing behaviour must not change.

drawLines walks the messages list from startY, stepping 11 or 20 pixels depending on small. It skips lines whose y is at or above the first limit, stops once y reaches the second limit minus step, and otherwise draws. The parameter names spaceElement and canvasheight_spaceElement describe how callers probably compute the values, not what they mean inside the method, so the clipping logic is hard to read. I am renaming them to top and bottom, which matches how the condition uses them: lines at or above top are skipped, and the loop breaks once a line would cross bottom.

This is a pure rename. The comparisons (<= top, >= bottom - step) and the early break stay exactly as they are. Callers pass arguments by position, so nothing else in the file needs to change, and the method is private. A test, if any, would check that the lines drawn for a given message list and bounds are the same before and after the rename.